The provider of IsVerifiedByGalroTroEnabled in the trust-signals binding module has no hand-written Metro factory alongside it, unlike the other experiment-gated bindings being brought in line. The binding needs a factory that resolves its GetExperimentAssignmentLogic dependency lazily through a Provider, so graph wiring stays consistent across modules.

Today TrustSignalsBindingModule has a single @Provides function, provideIsVerifiedByGalroTroEnabled, which takes a GetExperimentAssignmentLogic and returns IsVerifiedByGalroTroEnabled.Impl. Other modules and @Inject classes are getting a nested factory. That factory holds Provider references to the dependencies and calls the real constructor or provider function inside invoke(). This module is one of the places that still lacks one.

I'll nest a factory class inside the module, following the naming used in ReviewPromptApplicationModule, the Provide…MetroFactory pattern. It takes the module instance plus a Provider<GetExperimentAssignmentLogic> and implements Provider<IsVerifiedByGalroTroEnabled>. Its invoke() delegates to instance.provideIsVerifiedByGalroTroEnabled(getExperimentAssignment()), so the construction logic stays in one place instead of being copied. The fields are @JvmField and public to match the module's explicit-API style, and the file needs the Provider import. A test should check that invoking the factory gives the same kind of Impl as calling the provider directly. It should also check that the dependency provider is only called when invoke() runs, not at construction.